The level loader in GameScreen keeps the raw bytes for one level from "/Levels.dat" in a local variable called `level2`. The name suggests a second level or some level number, but the variable really holds a single level's digit record. Anyone reading the parsing code (goal type, grid size, goals or target moves, then three digits per cell) has to stop and work out what `level2` is. The variable should have a name that says what it holds, and the loader's behaviour must stay exactly the same.

The loader gets a byte array from `loadByteTable("/Levels.dat", idx, true)` and walks it with a `cursor`. It reads the goal type from index 0 and `gridSize` from index 1. For goal type 0 it reads two-digit goal cell indices into `goalCells`. Otherwise it builds `targetMoves` from indices 2 and 3, sets `targetMovesAlt` three higher, and skips two digits. It then creates one `Cell` per three digits until `cursor` reaches the array's length. All of this reads from `level2`, a name that says nothing useful and even hints at "level two". The comment above it already calls the data a record, so I'll rename the local to `record` to match that wording.

This is a pure rename inside one method. Every read of `level2` becomes `record`: the header indices, the goal loop, the target digits, the while-loop bound and the `Cell` constructor arguments. I'm leaving the indexing, the cursor increments and the comments alone, and I won't reshape the parsing. Touching the odd mix of fixed indices and `cursor++` at the same time would make the rename harder to review. `record` is not a keyword in the source level this file probably targets, but it is a restricted identifier in newer Java. I should check that it still compiles as a local variable name under the build's settings, which I believe it does.

No other file refers to this local, so nothing else needs to change. A test should load a few levels of each goal type and check that `gridSize`, `goalCells` or `targetMoves`/`targetMovesAlt`, and the cell ids and positions are the same as before.